The enquiry tests repeat the same steps for the date picker dialog in two places: grab the latest dialog, update its date, click the positive button and let frames run. Both tests should use one shared routine, so the dialog handling lives in a single place and future date tests can reuse it.

Right now `pickDate` clicks a date button on the form, runs `frames(100)`, then takes the `DatePickerDialog` from `ShadowDialog.getLatestDialog()`, calls `updateDate`, and clicks `BUTTON_POSITIVE`. The rotation test copies that same sequence inline. It does so because the click happens on the `before` activity, and `turn()` runs between opening the dialog and confirming it. That is why `pickDate` cannot simply be called there.

I'll split `pickDate` so that everything after opening the dialog becomes a separate static `setDate(year, month, day)`. `pickDate` calls it after its click and its frames, and the rotation test calls it after `turn()`. This is better than giving `pickDate` a rotate flag, because each call site stays in control of its own order of steps. The inline copy ends with `frames(100)` after confirming. I should check that the tail of `pickDate` does the same, so the rotation test keeps its settle time before it reads "3/4/2027" off `btn_date_from`. No production code changes, and the existing assertions still pin down the behaviour.